The instruments endpoints misbehave in several ways. A risk factor whose name contains a comma shifts every later factor's id, weight and status in the instrument listing. The CSV export fails when the scenery name is empty, and it writes each row as one doubly quoted cell. When the update fails partway, earlier writes stay in place. The failure can even come back as 200. The audit text shows the new weight as the "old" one. An expired session on update or delete returns 200 with no message. All of these should behave correctly.

Two native queries build per-instrument lists with STRING_AGG, all ordered by ir.id. The Java code splits each list on "," and walks them with one shared index. The ids, weights and statuses are numbers or fixed text, so commas are fine for them. The factor name is free text, though. A name like "Tasa, plazo" splits into two entries, so from that point every name lines up with the wrong id, weight and status. I want the name list joined by a character that never appears in a name. CHR(31), the unit separator, fits, and the Java side splits on "\u001F". I prefer this to escaping or quoting commas, because the only parsing is a plain String.split and the other lists can stay as they are. Both queries and both readers have to change together, or the split silently yields one element. The comments that call these "comma lists" are no longer accurate, so I reword them.

The CSV export reads filaformat2[2] straight into cadenaescenario and calls replace on it. A null scenery name throws there, so I default it to "". The row is also built as one string with literal quotes and commas and passed to csvPrinter.printRecord as a single value. CSVPrinter then quotes and escapes that value again, so the whole row lands in one cell. Passing the four values as separate arguments lets the printer handle the quoting. The comma-to-space replacement stays, and so does the now-unused Imprimir string. I leave both alone to keep the change small.

In actualizarInstrumentos there are two catch blocks. The first returns 500, but any repository writes made before the exception are still committed. The second only sets the message and estatus and then falls through to the final return, which sends HttpStatus.OK. I mark the current transaction rollback-only in both catches, and the second now returns the 500 response. This relies on an active Spring transaction. TransactionAspectSupport.currentTransactionStatus() throws if none is bound, so I still need to check that the method runs under @Transactional. Throwing instead would also roll back, but it would bypass the existing response body, so rollback-only fits better here.

In the branch that updates an existing factor link, the audit message reads existe.get().getWeight(). That is probably the same entity whose weight was already changed, so it prints the new value on both sides. The pesoviejo value, which the surrounding code probably captures before the change, holds the previous weight, and I use it instead. In the other branch, findInstrumeFactoresObjeto can return null when no row exists for that instrument and factor. The code then calls setters on it and throws. In that case I create a new Instrumentriskfactors and let the existing setters fill it.

When the session check fails, both the update and delete endpoints skip the body and return 200 with an empty respuesta. The client cannot tell that from success. In both, I return 401 with the message "Sesión expirada o inválida". For delete, that means replacing the trailing OK return, because every valid-session path inside already returns its own response. I should confirm that no path falls through to it with a valid session.

Tests should pin down several cases. A factor named with a comma lists the right id, weight and status beside it. An instrument with no factors still lists none. The export with a null scenery gives four separate cells. A forced exception partway through an update leaves no partial rows and returns 500. The audit text shows the old and new weights. A missing link row gets created. An invalid session on update and delete returns 401.